The goal score cell holder still calls its two last columns "assists" and "goals plus assists", even though they are bound to the penalties views and filled from the penalties count. A comment is the only thing that explains the mismatch. Anyone reading or changing the row binding can easily get this wrong. The field names should match what the columns actually show: penalties and goals plus penalties. What each row displays must stay exactly the same.

Right now the holder declares `assists` and `goalsPlusAssists` as TextViews. In the constructor they are looked up from `R.id.goal_score_penalties` and `R.id.goal_score_goals_plus_penalties`. `setData` then fills them from `getPenalties()` and from `getPenalties() + getGoals()`. So the behaviour is about penalties, and only the names say "assists". The comment saying these fields are bound to the penalties views exists only to paper over that. I'll rename the fields to `penalties` and `goalsPlusPenalties` and drop the comment, since the names will then say it. I'm not adding a separate wrapper or alias, because the layout ids already use the penalties wording, and matching them is the simplest consistent choice.

The fields are public, so other code might reference `assists` or `goalsPlusAssists` directly. I still need to search the project for those names before renaming. The summing expression stays as it is: because `+` is left-associative, the two ints are added before the string concatenation. The existing comment about "8" and not "35" stays, since it is still true and still useful. A test should pin down that, for 3 penalties and 5 goals, the penalties view shows "3" and the combined view shows "8". That guards against anyone later rearranging the expression into string concatenation.